The theme's typography accessor is spelled RalnorenTypography, unlike the lowerCamel ralnorenColors and ralnorenDimension next to it. It is moving to the lowerCamel name ralnorenTypography across the common theme, and the favourites "add" label must follow so it keeps compiling with the same text style.

Right now AddFavouritesLabel imports RalnorenTypography from the common theme package and reads its subtitle3 for the upper-cased "add favourites" text, beside ralnorenColors.ctaTextColor and ralnorenDimension padding. Because the accessor is being renamed to ralnorenTypography to match its sibling theme accessors, the old import and reference will stop resolving here. I am choosing a straight rename over keeping a deprecated alias under the old name, because two names for one thing would linger, and every other caller is being moved in the same sweep anyway.

The subtitle3 import stays as it is, and it probably still resolves against the renamed accessor, since only the accessor's name changes. The same sweep also renames BjnTextView's align parameter to textAlign. This label does not pass an alignment, but the named arguments it passes to BjnTextView still need a look against that signature. Compiling is the main check, and a screenshot test can confirm the label's style is unchanged.